If the user cancels an appointment time before its details have loaded, the appointment details screen's action stream errors and stops responding to anything else. Early cancel taps should be ignored without breaking the screen. Separately, dismissing an error should actually clear that error from the state.

Today the CancelTime handler reads the current state and calls requireNotNull on oldState.details inside the outer flatMap. When CancelTime comes in before details exist, the exception is thrown in the outer flatMap, not in the inner request streams. The onErrorReturn there only guards the inner streams, so the whole action stream terminates and the view model goes dead. Moving requireNotNull into the inner stream would also work, but it would report an error for what is really just an early tap. Returning Observable.just(Action.Idle) when details is null keeps the stream alive and emits nothing meaningful. That assumes Idle reduces to an unchanged state, which probably holds through the reducer's else branch, but I should check. Later actions such as the no-show check on details.startDate still behave the same.

In the reducer, ClearError currently resets only destination and leaves error set, so the error probably shows up again. I'll also null out error there.

Tests should cover three things. First, CancelTime before details load produces Idle and no error. Second, later actions are still processed after that. Third, ClearError sets both error and destination to null.